The details dialog on the consultation screens lets users edit name, birth date, gender, city, street and extra notes, but those edits cannot be saved to the server from the consultation flow. The screen needs a way to submit them and get back a single success or failure result it can react to.

Right now the consultation view model has only its companion object and the doctor-list plumbing. Nothing sends the dialog's fields to the backend, so the callback that stores edited values locally has no request result to respond to. I'll add a method that takes the user id and the six fields as nullable strings and returns LiveData of ApiResult of UpdateUserInfoResponse. It will use the liveData builder on Dispatchers.IO with a 5000L timeout, which fits the screen observing a one-shot result better than a long-lived stream. Inside, it calls editUserFields on ApiClient's service and maps the response with toApiResult.

An IOException becomes ApiResult.Failure. Any other exception becomes ApiResult.Error carrying the exception, with "Something went wrong" when the message is null. Null fields are passed through unchanged, since the callback treats null as "leave as is". I still need to check that editUserFields really takes name before userId. A test should pin down all three outcomes: a successful response, the IOException case, and a general exception, including the fallback message.